The method channel handlers in the main activity have accumulated redundant Java noise. There are explicit casts on values that the compiler already types, a throwaway local that only copies another variable, a builder spread over three temporaries, and a float that is boxed only to be unboxed again. The same kind of clutter appears in a couple of helper classes. It makes the preference, jobs, ads and open-folder handlers harder to read and review. I want these spots tidied to the plainer form with no change at all in behaviour, so the handlers read consistently and future edits are less error-prone.

The channel handlers in this activity work, but they are noisy. In the preference handler, most getters declare `var defaultValue = (Boolean) call.argument("default")` and similar. The `getLong` branch already writes `Long defaultValue = call.argument("default")`. Because `MethodCall.argument` is generic in its return type, the compiler infers the type from the declared local or from the parameter it is passed to. That makes the casts redundant, since the compiler inserts the same checked cast anyway. The setters cast in the same way before calling `putBoolean`, `putInt`, `putString` and `putLong`. The ads `init` call casts `adId` to `String` for the same reason.

I plan to follow the style `getLong` already uses. Each getter gets an explicitly typed local in place of `var` plus a cast. Each setter passes `call.argument("value")` straight into the editor method and lets the parameter type drive inference. The behaviour stays the same. A null still fails when it is unboxed into `getBoolean` or `putInt`, and a value of the wrong runtime type still fails where the cast used to be. The existing comment about needing a default still holds word for word. One thing I need to confirm for the direct-argument form: each target method has a single overload for that parameter position. Otherwise inference could become ambiguous. That is clear for the editor methods. For `AdmobBidding.init` I need to check its signature before dropping the cast.

In `setDouble`, `Float.valueOf(value.floatValue())` boxes a float only for `putFloat` to unbox it again. Passing `value.floatValue()` gives the same stored value. The narrowing comment and the `Float.toString` read path in `getDouble` stay as they are, so 0.1 still round-trips as 0.1.

The jobs `get_all` handler builds Gson through three temporaries and casts the result of `Room.databaseBuilder(...).build()` to `AppDatabase`. The builder is parameterised by the class passed in, so `build()` already returns `AppDatabase`. I will collapse this into one chained expression. It still calls `serializeNulls()`, still runs on `fileActionExecutor`, and still posts `result.success(json)` through `mainHandler`. Keeping the temporaries for readability would be an option, but they carry no names worth keeping.

In the `showFolder` branch, `targetPath` only copies `showFolder` so the lambda can capture it. That copy is needed only if `showFolder` is reassigned. The extra is removed from the intent, not the variable, so `showFolder` is probably effectively final. The compiler will reject the capture if it is not, so this is checked at build time. The `removeExtra` call and the posted `invokeMethod("openFolder", ...)` keep their order. The same sort of cleanup applies to a command helper, where a local merely renames `libPath` before it goes into the command array, and to a context holder, where an iterator's `next()` is cast to the type the iterator already yields. These don't change how either class behaves.

Since nothing should change observably, tests should pin down behaviour rather than form. For preferences, each typed getter should return the stored value or the given default. `setDouble` followed by `getDouble` should keep the existing float narrowing and its shortest-decimal readback. A call with no default should fail as it does today. For jobs, `get_all` should still return JSON that includes null fields. For the intent path, the open-folder call should be posted once with the folder path, and a second look at the same intent should not trigger it again.